Spiro3Cmd102UploadItem and its sibling model classes mark their JSON fields with annotations whose names (a_2, and c_2 with an "a" attribute) say nothing about what they do. The field-to-key mapping should be plainly readable as Gson's standard expose and serialized-name markers, with the wire names unchanged.

Right now each field in Spiro3Cmd102UploadItem (rawPoints, at, igt, gid, status) has two annotations from com.c.a.a. One is a bare a_2 marker. The other is c_2(a = "...") carrying the JSON key, such as "raw_points" for rawPoints. What they mean is unclear from their names. The pairing and the string argument strongly suggest they act as an expose flag and a serialized name. So I'll switch each one to Gson's Expose and SerializedName, keeping every key string exactly the same. I won't rename the Java fields, and I won't rely on default field-name mapping, because rawPoints has to stay "raw_points" on the wire.

The same swap applies across the other model classes: Spiro3Cmd102UploadData, Spiro3TestResultItem, IdCard, Result and OssConifgBean. Any leftover use of the old annotations still needs a look, and so does the Gson builder setup. If the builder excludes fields that lack Expose, then every mapped field must carry it. A test should round-trip an item through Gson and check three things: the key names are unchanged, rawPoints reads from "raw_points", and a missing "status" still gives 0.